The remains block class is hard to read and carries leftover clutter. Several methods spell out full package paths for types like block states, directions, levels, fire blocks, random sources and mobs, even though the file already refers to most of these by short name elsewhere. Two imports are not used at all. Please tidy the class so that types are referred to consistently by their short names and unused imports go away. Behaviour must not change at all: fire handling, the deferred swap to the smoldering block, and mob spawning should work exactly as they do now.

The class mixes two styles. `onCaughtFire` already uses the short names `BlockState` and `WelteVioModBlocks`, but its other parameters are written as `net.minecraft.world.level.Level`, `net.minecraft.core.Direction` and `net.minecraft.world.entity.LivingEntity`. The neighbour-update override `m_7417_` does the same thing throughout, and so do the fire checks against `Blocks.f_50083_` and `BaseFireBlock`, the `ServerLevel` pattern match, and the `instanceof` check inside the deferred lambda. In `spawnMobs`, `RandomSource` and `Mob` are also fully qualified, even though `RandomSource`, `Mob`, `ServerLevel`, `Direction`, `LivingEntity` and `BlockPos` are all imported at the top. The imports for `SimpleParticleType` and `EntityType` do not appear to be used anywhere in the class. Together this makes the logic harder to follow than it needs to be.

The fix is purely mechanical. I replace every fully qualified reference with the simple name and drop the two imports that have no uses. The alternative would be to qualify everything consistently, or to leave it alone. Neither makes sense, because the import block already carries most of these types and the rest of the file reads in short names. Inside the lambda, the check against `net.weltevio.block.WeltevioBlock` can become plain `WeltevioBlock`, since that is the enclosing class itself. `net.weltevio.init.WelteVioModBlocks` can become `WelteVioModBlocks`, which `onCaughtFire` already uses unqualified, so its import must already exist.

What needs a careful look is whether every short name I introduce actually resolves. `Level`, `LevelAccessor`, `Blocks` and `BaseFireBlock` are not among the imports I can confirm from the top of the file. I need to check the full import list and add any that are missing. I should also make sure that none of those simple names clashes with something else already imported or declared in the class or its superclass `BurntWeltevioBlock`. If, say, another `Level` were in scope, the shortened signature of `onCaughtFire` would quietly bind to the wrong type. It would then stop matching the method the platform calls, so the ignition path would silently no longer run.

Before deleting `SimpleParticleType` and `EntityType`, I should scan the rest of the class, including `selectSpawnRule` and any particle code. An unused import only matters to the compiler, but a stray use elsewhere would break the build. `ParticleTypes` stays, since it is a different import. The override of `m_7417_` keeps its `@Override` annotation, which gives me a compile-time guarantee that the shortened parameter types still match the parent signature.

Semantics must be identical. The fire test still combines three conditions: the block equals `Blocks.f_50083_`, the block is a `BaseFireBlock`, or the neighbour's class name contains "burnt". The client-side guard `m_5776_()` is unchanged. The lambda still captures `layers` before deferring and re-checks the block type at `pos` before calling `m_7731_` with flag 3. In `spawnMobs`, the cast of the created entity to `Mob`, the null check, and the spawn offset of ±0.75 on X and Z all stay as they are. No other files change alongside this one, but I will look at whether any of them refer to these methods by signature. Nothing in the public method shapes should differ, though.

Since nothing observable changes, the main check is that the project compiles and that existing behaviour tests still pass. If I add anything, a test should cover the ground rules. Placing fire next to a remains block with some layer count should turn it into a smoldering block with the same layer count. If the block at that position has already changed before the deferred task runs, nothing should be replaced. A forced `spawnMobs` should still process every layer from the top down.